Several GameScreen fields have names that do not match what they hold. The pair the player-data packets fill with experience is called barMax and barTotal. That makes the handlers and the progress-bar code hard to follow. They should be named for what they mean, with behaviour left unchanged.

In this handler, the login data block and opcode 560 both read two longs into GameScreen.barMax and GameScreen.barTotal. The ScrollList bar then scales barMax against barTotal to get a fill width, which makes them the player's current experience and the amount needed for the next level. ItemProtocol adds a reward to barMax when the reward's name matches its experience string. The title-change case calls refreshView, but all it needs is the titles refreshed. I am renaming these fields to currentExp and nextLevelExp. I am also giving the method, and the other misleading GameScreen members, names that fit.

This is a pure rename, so read order and arithmetic stay as they are. nextLevelExp keeps its initial value of 1L, so the division stays guarded before the first packet arrives. Every reference has to move together: this handler, ScrollList, ItemProtocol, SkillPacketHandler, TreasureProtocol and the tests that read fields by string name. The reflective lookups in CharacterJobsTest will not fail at compile time, so they need updating by hand. The experience test should still see currentExp reach 40 after the kill.